After renaming, moving, copying or deleting a photo from a folder, the All Photos grid and its count go stale. This holds both when the viewer was launched from a folder shortcut and when the user later returns to the first page. An update from the viewer should refresh the grid, plus whichever folder view is open. Switching back to the first page should show current contents, not a cached count.

Today the "UpdateCursor" receiver branches on the "from" extra. When it says "FolderPhotosFragment", only the folder photos fragment reloads and the all-photos grid is never touched. That is wrong, because a change made inside a folder changes the global grid too. It also calls reloadPhotos on a folder fragment that may never have been opened, for example when the viewer came from a folder shortcut. Separately, onPageSelected for page 0 only calls updateTitle, so a delete done inside a folder leaves the first page's count and adapter stale.

I'll stop trusting "from" and decide by the visible UI. allPhotosFragment always reloads. If folderOpenPanel is visible, the open folder reloads its photos. Otherwise, if the pager is on item 1, the folder list title updates. Page 0 selection will call reloadCursor instead of updateTitle. Tests should cover three cases: a folder-tagged broadcast with no folder open still refreshes the grid title; with a folder open, both the folder title and the grid count update; after a folder delete, returning to page 0 shows the new count.